Two behaviours in the ORM core need to be settled and pinned down by the core test suite. First, starting a data source whose database login is refused should fail right away with an SQLException from ORMAPI.initDataSource, not leave a broken source that only fails later. Second, a DataColumn that differs from another in more than its value, such as one created from an XML round trip versus a plain column with the same name and value, should not count as equal, and equality should give the same answer in both directions.

For the login case I want a data source that matches the real one in every way but the user. I read the working configuration with ClassPathPropertiesConfReader from getRootPath() plus DB, build a new DataConfig named "stranger" of DataType.DB, and copy over driver, url, password, the pool sizes and dialect. Then I set username to a user that does not exist and reuse the same connection provider. Whether initDataSource now passes the driver's refusal up as an SQLException, or swallows it and defers the failure, still needs a look at the init path. The test expects an SQLException, and if the init code does not throw one, it has to.

For column equality, the existing test already rebuilds a DataObject from toXml and checks that "original" survives. I compare that column with a fresh column from ORMAPI.createDataColumn("original", false) that holds the same value "hello". The false argument probably marks a property the round-tripped column does not share, so the two columns should not be equal. I check equals from both sides, because an override that compares only name and value, or that checks type in just one direction, would answer differently depending on which side it is called from.

The test changes bring in new imports for ClassPathPropertiesConfReader, java.io.File and java.sql.SQLException. The login check sits at the end of the test that already covers a closed data source refusing writes, so both failure modes of data sources are in one place. If either assertion fails, I will fix the code behind initDataSource or DataColumn.equals, not weaken the test.